When an image loads with mipmap value 2 or 3, the second variant (index 2) comes out as a plain horizontal mirror, the same as index 1. It should be the vertically flipped version, so sprites that are meant to face up or down show the right orientation.

In ImageLoader, two places build the transformed variants of a loaded image. Index 1 is filled when mipmap is 1 or 3, and index 2 when mipmap is 2 or 3. Both currently use Sprite.TRANS_MIRROR, so index 2 only duplicates the horizontal mirror. It looks like a copy-paste slip. The separate mipmap bit for slot 2 means it was meant to hold a different transform.

A vertical flip equals a horizontal mirror followed by a 180° rotation, which is Sprite.TRANS_MIRROR_ROT180. The two bits are independent, so I fix slot 2 in both places: the whole-image overload that works on images[0], and the region overload that takes x, y, width and height. Width and height stay the same under this transform, so the existing arguments still fit.

A test should load an asymmetric image with mipmap 2 and with mipmap 3. It should check that the pixels in images[2] are flipped vertically and differ from images[1]. It should also check that images[1] stays the plain horizontal mirror.